The lecture range 1 to 20 is written out as bare numbers in several places: the seeding loops for the progress database, the default start and end of the repeat and test players, and the next/prev bounds in the lecture player. The expansion file version is also hard-coded in more than one spot. When the lecture count or the expansion version changes, every copy has to be found and edited by hand, and a missed one silently breaks progress rows or playback limits. These values should be defined once and shared.

Right now RepeatDBOpenHelper seeds four things with the same loop, for i from 1 through 20 inclusive. Those are the Lecture, LecturePerm and LectureCurrent tables and the per-lecture sentence rows, which come from adapter.numberOfSentencesInLecture(i). The comments already say this range matches the row count in every table. Meanwhile RepeatPlayActivity and TestPlayActivity default START to 1 and END to 20. LecturePlayer.next stops at 20, and prev and LecturePlayerActivity stop at 1. If any of these drift apart, a player could ask for a lecture with no progress row, or stop one lecture short. So the real need is one source of truth for the first and last lecture numbers.

I plan to use a small constants holder in the utils package, MACRO, with FIRST_LECTURE, LAST_LECTURE and OBB_VERSION. I'll reference it from each of these places. I'm not reading the count from the sentences database, because the seeding here happens in onCreate. A plain compile-time constant keeps the existing behaviour exactly and adds no new query.

The bounds must stay inclusive. The loops keep <=, next keeps < LAST_LECTURE and prev keeps > FIRST_LECTURE, so the range is unchanged. The expansion version 38 in LecturePlayer and MainActivity moves to OBB_VERSION. The 43122373-byte size check stays a literal. While I'm at it, OBBDataSource compares against Integer.MAX_VALUE instead of 2147483647.

I won't touch DBVERSION. Raising it runs onUpgrade, which drops every table and wipes user counts, so a pure refactor must not change it. A test should check two things. A fresh database should seed exactly 20 rows in each lecture table, numbered 1 through 20. The players' next and prev should still stop at the same ends.